Sync179Handler and many other RequestCallback subclasses take their success-callback headers as `okhttp3.aa`, a type whose name says nothing. These callbacks should use OkHttp's real `Headers` type, so the code reads clearly and builds against the standard OkHttp API.

Sync179Handler overrides `onSuccess(int statusCode, aa headers, String content)` and imports `okhttp3.aa`. It is unclear what `aa` is meant to be. The parameter is named `headers`, and the callbacks carry the status code and the response headers alongside the body string, so the correct type is `okhttp3.Headers`. The method body fetches the data manager, the SYNC_BOOKMARK data and the BOOK data, and none of that depends on the type of this parameter, so the behaviour stays the same.

Because of `@Override`, this signature must match the abstract `onSuccess` in RequestCallback. That base class, and every other subclass, has to switch to `Headers` in the same step, or the build breaks. Some subclasses use the fully qualified name and some use an import, and each needs the matching edit. Java has no type alias to bridge the two names, and widening the parameter to `Object` would lose type information. The call site that invokes `onSuccess` probably passes a response's headers and still needs a look. The test that matters is a clean compile with every override resolving. Success handling, including this sync path, should behave unchanged.